The view binding classes in app.binding, starting with SearchListBinding, can only be constructed from views that already exist. They offer no way to inflate their layout or to bind to an existing root view. Every screen therefore has to inflate search_list by hand and look up its views itself. I want the usual static inflate and bind entry points that standard view bindings provide, with a clear error when the layout is missing a required view.

SearchListBinding currently holds a ConstraintLayout root plus a RecyclerView, an icon, an edit text and a FrameLayout, and exposes getRoot. Nothing in the class creates it from a layout. I'm adding a one-argument inflate that delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.search_list with attachToParent false, adds the root to parent only when asked, and then calls bind. Doing the attach myself keeps a single code path into bind, whatever the caller passes. The edge case is attachToParent true with a null parent, which would throw. That is the caller's mistake, and parent stays annotated @Nullable to match the conventional signature.

bind looks up R.id.list, search_icon, search_input and container in that order, using a labelled block so the first missing one breaks out. It then throws a NullPointerException naming that view's resource name. The root is cast to ConstraintLayout, which assumes the layout's top element really is one, so that probably deserves a look in search_list.xml. The new code needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. The sibling bindings get the same treatment with their own layouts and IDs. Tests should check that bind succeeds on a full layout and that the message names the first missing ID.